The test-series explore ViewModel no longer builds against the current declarations it depends on. The repository's network check, the live-test quiz check, the live panel wrapper's constructor, the supergroup click callback, the NPS attribute constructor and the explore event attribute fields have drifted away from how this class calls them. The registration-failure handler also takes a nullable error. The module should compile again and the behaviour should stay the same: the same user type, quiz subdomain, registered-status update, NPS journey values and A/B variant label in the explore event.

This ViewModel is a consumer of several APIs: `ExploreTestSeriesRepo`, the live test model inside `LivePanelDataWrapper`, the supergroup listener it overrides, `NPSEventAttributes` and `GlobalTestSeriesExploreActivityEventAttributes`. Each call site is written against a shape those types probably no longer have. The repo's network availability is called as a function where it reads as a property. The quiz check uses `isTypeQuiz()`. The wrapper is built with two trailing arguments, `isAnalysisGenerated` and `analysisAfter`. The override is named `onSuperGroupSelected`. The NPS attributes rely on a named `journey` argument, and the explore event sets `exposedAbTests`. Companion files around this one are being brought into line in the same way, with things like `Throwable?` becoming `Throwable` and renamed binding ids. So the job is to match call sites to the declarations as they actually stand.

I want to fix only the call sites and not reshape the dependencies. That means reading `isNetworkAvailable` as a property, calling `isQuiz()`, and dropping the two extra wrapper arguments. It also means renaming the override to `onSuperGroupClicked`, and passing the NPS values positionally with two nulls before the journey. The positional form suggests the attribute class can't take named arguments here, perhaps because it is declared in Java. I still need to confirm the parameter order so that the journey really lands in the fifth slot and the nulls fill the two fields in between. For the explore event, the A/B variant ("B" when `shouldShowTargetBasedDashboardRevampUi()` is true, "A" otherwise) goes into `label`. I should check that `label` is the field analytics expects for the variant.

The edge cases are mostly about meaning, not compilation. If `LivePanelDataWrapper` still carries analysis fields with defaults, rebuilding the list without them would reset them on every registration. So I need to check the wrapper's current fields before trusting the shorter constructor. Making `postRegistrationFailure` take a non-null `Throwable` means every caller must pass one. The Rx error callback in `registerLiveTest` should already do so, but other callers need a look. `RequestResult.Error` has to accept the non-null value. The journey fallback of -1 when `state.journey` is null stays as it is.

Beyond this file, the supergroup listener interface and anything else that implements or calls it must agree on `onSuperGroupClicked`. Any other user of `exposedAbTests` or `isTypeQuiz()` would hit the same mismatch and probably needs the same treatment. The `userType` logic itself is untouched: "Paid" when the network is available, "Free" otherwise.

A test should pin down that `userType` still yields "Paid" and "Free" for the two network states. It should check that `registerLiveTest` requests "renroVel" for a quiz and "liveTest" otherwise. After a successful registration, only the entry at the given index should move to `REGISTERED`. The NPS start and dashboard events should carry the right type and journey, including -1 for a missing dashboard journey. Finally, `trackExploreEvent` should set the label to "A" or "B" according to the remote-config flag.